In the training-area screen, the two boolean fields that control the periodic data refresh are named isFlag and isTrue. Neither name says what it tracks, so anyone reading the click listeners, the visibility hook or the timer has to trace every assignment to work out why the list refreshes or stops. I want these fields renamed so each name says what it means: one records whether the last item interaction opened the detail view, and the other records whether the auto-refresh should run. Behaviour must stay exactly the same. The comments that mention the fields should match.

Right now the fragment holds two private booleans, isFlag and isTrue. isFlag is set to true only in the detail-click listener, after bindData is called on MainActivity. The plain item click and the remove click set it to false. isTrue is the gate the timer task checks before it calls requestData and pushes the user list into mainTaAdapter. setUserVisibleHint sets it when the fragment becomes visible and clears it when the fragment is hidden. upData sets it. The state-click listener sets it on a check only when isFlag is false, and an uncheck clears both fields.

The problem is readability, not logic. isTrue tells me nothing about what is true. isFlag is even less clear. The comment above the state listener has to explain the interplay in words because the names don't. So I'll rename isFlag to detailOpened, since it is raised only by the detail click. I'll rename isTrue to refreshOn, since its only consumer is the refresh branch inside the timer's run.

I considered merging the two fields into one state value, or simplifying the checked branch, which only assigns refreshOn the negation of detailOpened. Either would touch behaviour or invite review of the refresh rules. I'd rather keep this a pure rename, so every if and else stays exactly as it is. The field isV keeps its name. I'm not sure what it means, and it isn't part of this concern. Both fields are private, so no other file should reference them. I'll still search the project for any leftover mention, including in MainActivity. I'll update the comment above setonStateClickListener to use the new names, so it doesn't describe fields that no longer exist.

There are no edge cases, because the control flow doesn't change. A test should pin down the existing behaviour under the new names. Becoming visible enables refresh and becoming hidden disables it. Checking after a detail click leaves refresh off. Checking after any other click turns it on. Unchecking clears both flags. upData re-enables refresh.